The GET request helper that talks to our server before consuming a purchase uses a bare 200 for the success check and wraps the response text in an extra string copy before parsing it. Tidy both so the intent is clearer, with no change in behaviour.

The helper opens an HttpURLConnection with GET, compares getResponseCode() to the literal 200 to choose between getInputStream() and getErrorStream(), and reads the body into result. Later it builds a JSONObject from new String(result), reads "info" and passes it to consumePurchase. The literal 200 is a magic number, and the JDK already provides HttpURLConnection.HTTP_OK, which has the same value. Since result is concatenated straight into the log message, it is probably already a String, so new String(result) just makes a pointless copy.

I use HTTP_OK rather than widening the check to any 2xx code, because that would change which stream gets read. I drop the copy and pass result directly to the JSONObject constructor. I should confirm that result really is declared as a String, because if it is a char or byte array the direct call would not compile. The null and empty branches and the parse error handling stay as they are. A test should confirm that a 200 response still reads the input stream and that a non-200 response still reads the error stream.